In the server selection dialog, when a custom server URL fails its check, the app is left pointing at that unreachable server. Cancel closes the dialog without undoing this. Cancel should put the app back on the server it was using when the dialog opened, so a failed attempt does not strand it.

Today, when OK is pressed with a custom URL, ServerSelectDialog writes ApiConfig.baseUrl, paymentUrl and historyUrl before the check request goes out. The onFailure path shows an error and leaves the dialog open, and the comment there says the fields keep the custom URL. btnCancel just calls dismiss(), so the failed URL stays in ApiConfig. I could restore the fields inside onFailure. But then the dialog would still show the custom entry while the config quietly changed back, and the user could not retry. I prefer to capture the three URLs in onCreate, where the current baseUrl is already read for pre-selection, and restore them on Cancel. Cancel then always means "keep what I opened with", whether or not a check failed. The onFailure comment needs updating to match.

The test already stops the app server and checks that the toast names the host and that the dialog stays open. I want to open the dialog on a known preset ("https://server2.example/"), pick rbServer4, and type the dead URL into etServerUrl. After the failure, pressing Cancel should leave ApiConfig.baseUrl equal to that preset.